The verb-gaps text exercise screen no longer builds. The parser, the base gaps fragment and the verbs view model have moved to new names for the parsed body, the verb gap type, the gap's text field and the chunk's number field. This fragment still refers to the old ones. Until it is brought in line, the module fails to compile and the verbs exercise cannot ship. The screen should behave as before: the same sentence rendering, gap inputs, hints and focus moves, and chunk filtering. It just needs to use the current model and parser API.

Today the verbs fragment renders its sentence from a `TextExerciseBodyParser.ParsedBody`. In `appendGap` it casts each looked-up gap to `TextVerbsExerciseViewModel.VerbGap` and puts `gap.gapData.word` into the text under the gap view's span. Its update handlers keep only events for their own chunk by comparing `textChunk.number` against `chunkNo`. The listener overrides and `fillGap` also take or cast to `VerbGap`. All of these names have gone from the code around it. The base fragment's `buildSpannedText` now takes a `ParserBody` and iterates `TextExerciseBodyParser.Item`. It filters feedback on `textChunk.chunkNo`. The verbs view model works with its own `Gap` and reads `gap.gapData.text`. So this file is simply out of step and will not compile.

The fix is a rename alignment, not a behaviour change. I'll point `renderSentence` at `ParserBody`, because it hands that body to the base `buildSpannedText` and the two types must match. The casts and parameter types become `TextVerbsExerciseViewModel.Gap`. This covers the cast in `appendGap`, the one in `fillGap`, and the three listener callbacks `onGapTextChanged`, `onGapAnswered` and `onGapSkipped`. Their signatures have to match the listener interface the fragment implements, which probably changed along with the view model. The gap's visible word comes from `gapData.text`, the same field the view model now compares answers against. The two chunk filters in `onVerbGapUpdated` and `onChunkUpdated` switch to `chunkNo`, matching the base fragment.

I could keep the old names alive with typealiases or extension properties instead. That would spread two vocabularies across the exercise code, and the sibling `AnyWordExerciseFragment` is already moving to the new names (`findGap`, `chunk`, `ParserBody`). Following the same direction here keeps the fragments consistent. I'd rather not leave a shim that someone has to remove later.

The edge cases are the same as before. The cast in `appendGap` still assumes every gap in this fragment's chunks is the verbs gap type, and any other type would throw. The rename doesn't make that better or worse. The `chunkNo` comparisons must stay exact equality, so that events from other chunk pages in the pager are ignored. `onGapSkipped` forwards to `viewModel.onChunkSelected`, and that routing is worth a separate look. It isn't part of this alignment, so I'll leave it alone here. The delayed `focusFirstGap` and the container-before-text ordering in `renderSentence` stay as they are.

Other files are changing in the same pass. The base fragment switches from `baseActivity` to `activity`. The any-word fragment switches to `createModel()` and `chunkViewState`. The view model now uses `textRepository`, `isFinished()`, `logger.debug` and `Highlighter.highlight`. I still need to check that the verbs gap container's `addGap`, `setHintForGap`, `updateGap` and `focusNextGap` accept the renamed gap type. I also need to check that the `GapAnswer` the view model emits carries it, since `answer.gap` is passed straight to `setHintForGap`.

A test should pin down that the module compiles. It should also check that a rendered sentence shows each gap's `gapData.text` covered by the gap view's span. Gap-updated and chunk-updated events should touch the container only when `textChunk.chunkNo` equals this fragment's `chunkNo`. And `fillGap` with a verbs gap should reach `updateGap` without a class cast failure.